The default for the language click in SeriesItemClickCallbacks reaches for an INSTANCE member on the no-op language handler. That reference probably does not resolve, so the callbacks class may not build. The default should still be a handler that does nothing when a language is tapped.

Right now every default in SeriesItemClickCallbacks is written as a no-op's INSTANCE. For the series and episode clicks this fits: NoOpSeriesClick and NoOpEpisodeClick are classes that expose a JVM-field INSTANCE through a companion object. The language click follows the same pattern with NoOpLanguageHandler.INSTANCE. My reading is that NoOpLanguageHandler is probably a Kotlin object implementing (SelravoTvPageLanguageModel) -> Unit. From Kotlin, such an object is used by its own name, and INSTANCE is not a member that can be referenced, so that default fails to resolve.

I could give NoOpLanguageHandler a companion with INSTANCE so it matches the other two. But referring to the object directly is the plain Kotlin form and needs no extra member. Before relying on this, I still need to confirm the declaration really is an object and that no other caller uses NoOpLanguageHandler.INSTANCE. A test should build SeriesItemClickCallbacks with defaults only, invoke languageClick with a language model, and check that nothing happens and nothing is thrown.